The gallery picker's slot count drifts. Clicking an empty slot thumbnail still lowers the count of filled slots, and the limit check lets one more pick through than the maximum. After a few removals and taps, the gallery can accept more pictures than there are slots, or overwrite the wrong slot. The count should match the slots that actually hold a picture, and picks should stop exactly at the limit.

Right now `onItemClick` only treats the session as full when `iCurrent > iMax`. A session without a fixed slot (`iType == 0`) therefore still accepts a pick when the count equals `iMax`. The limit should be `iCurrent >= iMax`. The comment there also says "passes", and it should say "reaches". The second cause is in `onClick`. After the switch that calls `moveImage`, it does an unconditional `iCurrent--`, clamped at 0. So tapping a slot that is already empty, such as the last slot after the others have shifted left, still lowers the count. The user can then fill more than the real free space. I will decrement only when the tapped slot held a picture.

The check has to happen before the switch, because `moveImage` probably shifts the contents and would empty the slot. I will find the slot's index with `Arrays.asList(imgPicture).indexOf(v)` and read `_AppData.pContents.sTxtImage` at that index through `isNull`. A non-empty value means the slot was held. This assumes every view routed to `onClick` is one of `imgPicture`. If some other view ever reaches it, `indexOf` returns -1 and the lookup fails, so that wiring still needs a look. The 0 clamp stays. A test should remove one slot, pick again to fill the freed last slot, then tap a held slot and the now-empty last slot. It should check that one pick lands in the last slot and that the values are passed back to the input screen correctly.